The basicinfo service cannot use MyBatis mapper interfaces yet, and it cannot pick up Feign client interfaces from the pmms module. We need basicinfo to call pmms over RPC and to query its database through mapper interfaces. Both kinds of beans must be registered when the application starts.

BasicinfoApplication lists the Feign client base packages explicitly. The list covers permissioncenter, ewc, hms, waterenv, message, mwms, ed and logger RPC APIs, but nothing under com.valdanix.xihu.pmms. Any pmms client interface therefore never becomes a bean, and injecting one would fail at startup. The class also has no @MapperScan. MyBatis mapper interfaces under com.valdanix.xihu.basicinfo.dao.mapper would only be picked up if each carried @Mapper, and I'd rather not annotate each one. I'll add com.valdanix.xihu.pmms to the Feign packages and put @MapperScan on the application class, pointed at that mapper package.

The other entries in the list target a specific .api.rpc or .api subpackage. The pmms entry is the whole module root, so it probably needs a check that nothing besides Feign clients gets scanned there. A narrower subpackage would be cleaner if one exists. The mybatis-spring dependency has to be on the classpath for the MapperScan import to compile. A startup test should confirm that the context loads and that a pmms Feign client and a mapper both inject.